Branch, Product, PromotionsResponse and FiltersCriterium each carry their own copy of the same case-insensitive hash loop in hashCode. The copies can drift apart from each other and from equals. I want one shared implementation, and each class's hashing should stay exactly as it is today.

Today Branch.hashCode falls back to super.hashCode() when id is null. Otherwise it runs a 31-multiplier loop over id, folding each char with Character.toLowerCase(Character.toUpperCase(c)). Folding twice like that matches how String.equalsIgnoreCase compares chars, so strings equal ignoring case get the same hash. Product, PromotionsResponse and FiltersCriterium repeat that loop word for word on their own keys. The one difference between them is the null fallback: Branch uses super.hashCode(), and the others return 0.

I'll move the loop into a static helper in Utils, placed where every model can already reach it, with a comment saying why it folds both ways. Each hashCode keeps its own null check and fallback, so Branch still hashes by identity when id is null. The helper only needs to handle non-null input. A test should check that strings equal ignoring case still hash alike, and that non-null results match the old formula.